After a user becomes an anchor through the invite-live flow, their next user-info sync does not leave them with a room number. The anchor's live AV room should come back with that sync and be stored locally. Without it, the new anchor cannot be placed in their own room, and nothing checks that the flow ends with a usable room.

The test already walks the invite flow. It clicks the title bar action, waits for the page to finish, and checks that the next started activity is InviteLiveActivity. It stops there, so nothing confirms that the user ends up holding a room once they are an anchor. The room id lives in common prefs under "sp_room_id", and the fix is probably in the user-sync path or its fake backend, so that the room number (the lives' AV room) is returned and saved. I will leave that side of the change to the other files and have the test drive the real path. I'll run SyncUserInfoTask against PgcUserContent, wait until the pref is non-zero, then assert it equals 1003.

I'm checking the pref rather than some in-memory field because the pref is the stored state the rest of the app reads when it needs a room. Waiting on a non-zero value, with 0 as the default, makes the test robust to the sync finishing asynchronously. Comparing against 1003 then confirms it is the right room, not just any value. The new imports, PrefsUtil, PgcUserContent and SyncUserInfoTask, come with this.